Many listener and adapter overrides across the app use meaningless parameter names such as arg0, arg1, arg2, i and l. This makes callbacks like page-change, item-click, photo-tap and isViewFromObject hard to read and review. The parameters should have descriptive names that match the meaning of the framework interfaces they implement, such as position, state and view. Behavior must not change.

In PreviewImageActivity, onPageSelected takes arg0 and passes it to currentIndex, checkedPhoto and initDot. It is really the selected page position, so I rename it to position. onPageScrolled's three args are a position, an offset fraction and an offset in pixels, so I name them position, positionOffset and positionOffsetPixels. onPageScrollStateChanged's argument becomes state. The tap listener's onPhotoTap gets view, x and y. The pager adapter's isViewFromObject gets view and object, and its body compares those two names. Only names change. These methods are overrides, so their signatures and types stay the same, and no caller can be affected.

The same cleanup applies across the codebase. That covers ViewPager listeners in other activities, BaseAdapter getItem, getItemId and getView, and onItemClick and onItemLongClick handlers, renaming their meaningless arguments to parent, view, position and id. It also covers onClick, renaming its View argument to v. Inside anonymous classes I need to make sure a new name does not shadow an outer variable the body still uses. In SearchAllAdapter, the inner ViewItemClick already has a `data` parameter, and getView's position is now an outer name. So I rename the inner callback's int to index rather than position to avoid confusion. No new tests are needed; a compile plus existing behavior checks suffice.